The Q&A test suite has no coverage of the editor screen's image panel and how it interacts with the back key. Add a test showing that tapping the image button opens the panel, that the first back press only closes the panel while the screen stays open, and that a second back press closes the screen. That way a regression where back skips the panel or gets swallowed is caught.

The QaTest class already drives the Q&A screens through start(...) and intent(...) helpers, with tests such as the one that restores an unfinished answer into the RichEditor. EditorActivity is not exercised there at all. Its back handling is the point of the test: when the image panel opened via R.id.image_change is showing, back should consume the event and dismiss the panel. Only once the panel is gone should back finish the activity. I have not checked how EditorActivity implements this. It probably overrides onKeyDown, and I still need to look at what it returns when the panel is closed.

I plan to start EditorActivity with an "id" extra of "a1", matching how the other screens are launched. I will click image_change, then call onKeyDown directly with a KEYCODE_BACK ACTION_DOWN KeyEvent. Calling onKeyDown directly is more precise than simulating a hardware back press, because I can assert that the first press returns true and that isFinishing() is still false. On the second press I only assert isFinishing(), not the return value, so the test does not depend on whether the superclass reports the event as handled. The test needs new imports for KeyEvent and EditorActivity. No production code changes.